There are two screens for picking a project. One lists only projects without a controller configuration and is opened from ControlDetailActivity. The other lists every project and is opened from CameraDetailActivity. The second is a near-complete copy of the first: same view setup, headers, paging parameters, request code and API call. I want the duplication gone so the screens cannot drift apart. The only intended difference is which projects get listed, and each caller should get the same result back.

Right now ChooseProjectActivity builds its list screen, assembles a Content-Type plus Bearer Authorization header map inline, asks getProjectsToChoose for size 500 and page 1, and subscribes a ChooseProjectObserver that leaves out the configured projects. ChooseProjectForCameraActivity repeats almost all of this, including REQUEST_CODE 101. It differs in its observer, ChooseProjectForCameraObserver, in inflating its own layout, and in having its own CompositeDisposable that it disposes in onDestroy. The same header-building block also appears in the monitor and control detail screens, so it makes sense to move it into one shared helper on StringUtils and call that everywhere.

I'd rather have the camera chooser extend ChooseProjectActivity than pull everything into a third base class or pass a mode flag through the intent. The only real variation is the observer, so a single overridable method, projectsObserver(), is the smallest hook. A flag would mean every caller has to set it correctly. The subclass then keeps only that override. It inherits REQUEST_CODE and onCreate, and I'll update the doc comments so both callers are described.

Some points need checking. ChooseProjectForCameraObserver is built with the activity, so its constructor type must still accept the subclass. The camera layout no longer gets inflated, so I need to confirm the parent's layout also has recycler_view and looks the same. I also need to confirm the parent cleans up its disposables the way the removed onDestroy did. A test should check that each chooser subscribes its own observer, that both pass the same headers and paging, and that both use request code 101.